When the Robolectric plugin host loads a page, `PluginHost.load()` sometimes returns before the page has its content. It stops as soon as the main looper has had a few empty turns in a row. Background IO work that is still running or still queued does not count. Pages such as the feed layout then render half-loaded, and the examples are flaky. Loading should wait until the SDK's IO work has finished and the main looper has gone quiet. There should still be an upper time bound so a stuck page cannot hang the run.

Today `load()` spins on the main looper. It checks whether the looper has pending work, idles it, and counts quiet rounds. It stops after 6 quiet rounds or 8 seconds, sleeping 50 ms between rounds. A round counts as quiet only because the looper had nothing queued. If an IO task on a background thread is still running, the looper looks empty and the counter keeps climbing. The IO result can then post back after we have already returned. That is the race. The quiet counter cannot see off-thread work.

The SDK's IO work probably goes through `AoPool`. It holds its IO executor in a Kotlin lazy delegate, whose field is most likely `ioPool$delegate` on `AoPool.INSTANCE`. I read that field by reflection. If the Lazy has not been initialized yet, nothing has used the pool, so it counts as idle, and reading it must not force it into existence. Otherwise I cast it to `ThreadPoolExecutor`. It counts as busy if `getActiveCount() > 0` or the queue is not empty. A busy pool resets the counter just like looper work does. With that real signal, 4 quiet rounds are enough. I raise the deadline to 15 seconds because real IO can take longer. If the field name changes, I throw `IllegalStateException` rather than silently falling back to the old guess. That failure is a clear cue to update the host.

I considered other ways. Adding more quiet rounds or a longer sleep only widens the window. Replacing the pool with a direct executor would change how the SDK threads its work. The feed layout example also needs `start()` and `resume()` on the `IFeedLayoutWrapper` after embedding, or it probably never kicks off its loading at all. A test should check that the feed layout has real content after `load()` returns. It should also check that `load()` still returns within the deadline when the IO pool was never used.